The goals listing pairs each goal's name tag with its description tag by row position. The rows are ordered only by the link index, so when several goals share index values, rows from different goals interleave. Names then get the wrong descriptions. Each goal's rows should stay grouped and in the right order.

QueriesGoals.getAll joins goals_tags to internationalization_tag and goals, then sorts only by s.idx. The Javadoc says EntityGoals needs each goal's name link to come right before its description link. The link idx probably runs per goal, for example name first and description second. If so, sorting on it alone puts every goal's first link ahead of every goal's second link, and the pairs break. The fix is to sort by the goal first, using st.idx, and then by s.idx, so rows for one goal are contiguous and in link order. I could instead try to sort by st.id, but that is a UUID-like key with no meaningful order. st.idx gives the goal's intended display order.

The same flaw sits in the team, join-in and service queries, so I'll give them the same two-key sort and update their comments too. A test should seed two goals whose links share idx values and check that the rows come back as name then description for each goal in turn. It should also check that EntityGoals pairs them correctly. One edge case still needs a look: two goals with equal st.idx would interleave again.